Our activities and adapters still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger IDE/lint warnings. Drop them across the project.

In PersonalActivity's onCreate, the fields accounts, password, land, rg and rt are each assigned by casting the result of findViewById to EditText, Button or TextView. Since the framework and AppCompat now declare findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. This only holds if the project compiles against a recent enough SDK, and that is worth confirming in the build config. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException when the field is assigned, which matches how the explicit cast fails.

I'm applying the same cleanup everywhere for consistency. That covers the register, opinion, news-details, details, earn-integral, luck and message activities and the ViewHolders in NumAdapter, InformationTypeAdapter and CaiAdapter, using view.findViewById or itemView.findViewById there. Local declarations like TextView pl_content keep their explicit type, so inference still works. No new test is needed. A successful build and a quick launch of each screen confirm that nothing changed.